The link connectivity test job has to keep working with the SSH proxy that is active for the user's authority, now that the proxy preferences lookup it relies on is shared with the new terminal launch. When proxy settings are found, the tests should go through that proxy. When none are found, the tests should still be skipped with the existing warning.

In the SSH-proxy branch, TestLinksJob takes the proxies of the logged-in user's authority testbed and assigns the result of proxyPreferencesManager.getSshProxySettings straight to info. The code after that treats info as JFedConnection.SshProxyInfo. The same SshProxyInfo type now also backs the login service's SSH proxy for terminal launching. The return type of getSshProxySettings is probably being widened as part of that work, so the direct assignment no longer fits. Rather than retype info, which the rest of the method uses as SshProxyInfo, or add a second lookup method, I cast at this one call site.

A null result passes through the cast unchanged, so the "(this is a jFed bug)" warning and skip message still fire. I still need to check that every value getSshProxySettings can return for an SSH proxy really is an SshProxyInfo, because any other type would throw a ClassCastException here. A test should cover two cases. With proxy settings found, the connectivity check should use that proxy. With none found, it should produce the skip message.